Across the app, calls to setSpan pass the raw integer 33 as the flags argument when styling text: icons in the wallet's "need more" message, the colored gift name, cast device names, login error text, profile offline labels, and others. Readers have to rely on nearby comments to know that 33 means exclusive-exclusive, and those comments can drift from the code. The wanted outcome is that every such call states its span behavior by its Android-defined name, and that text styling behaves exactly as it does today.

In the wallet fragment's header binding, the "need more" text gets three spans. An AlphaImageSpan covers the seven characters of "[icon1]", a second AlphaImageSpan covers "[icon2]", and a ForegroundColorSpan in Green_Key covers the first occurrence of giftName. All three pass 33 as the flags. A comment already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. The literal works, but it is opaque, and the code only stays readable while that comment stays accurate.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so behavior does not change at all. That needs an import of android.text.Spanned. I considered a local constant in each class, but that just adds another name for something the platform already names. Because SpannableStringBuilder implements Spanned, the platform constant is the natural choice. The same literal appears in many other places: CastDecorator, LoginFragment, ProfileFragment, BannedMsgActionSheetUtil, the clips item card binding, FacePanelEmotionAdapter, and probably more. I'll replace each one with the named constant and import Spanned where it isn't already imported, in both the Java and the Kotlin files. The existing comments that explain 33 can stay. They now describe a name that is visible in the call, and I'll leave rewording them for later.

I'm not changing any index arithmetic. That includes the +7 for "[icon1]" and "[icon2]", the +6 for "[icon]", the -1 guards, and the first-occurrence behavior for giftName. A test isn't really needed for a same-value substitution. A check that the wallet text still carries three spans at the same ranges, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, would pin the behavior down if someone wants it.